Calls routed through this frame's argument matching are rejected when they should not be. Selector 12 turns away a Throwable because it wants a Chapter_7 instance. Selector 13 expects a Chapter_7 instance first, then Component, String, String. Both selectors should accept the argument types their procedures actually take, as in the other chapter frames.

Today, case 12 accepts value1 only if it is an instance of Chapter_7. Case 13 checks, in order, Chapter_7, Component, a third check, and String for value4. These read as if the procedures took the module instance as a leading argument. They do not, so real calls get the rejection codes. Case 12 is an exception handler and should accept any Throwable. Case 13's real signature is a Component, a String, a String and an Object[]. The old checks are off by one position. I will retype each check in place and keep the existing structure, the context.valueN assignments and the rejection codes. Those codes are -786431 through -786428 for arguments one to four, as the comment states.

The same pattern appears in many sibling frames, Chapter_5, Chapter_9, Chapters and others. They all need the identical fix. The third-argument check is probably String already, so it stays as it is. A test should do two things. It should call selector 12 with a Throwable and expect 0, and call it with a non-Throwable and expect -786431. It should also send selector 13 a Component, two Strings and an Object[] and expect success. Then, for each position, it should swap in a wrong type and check that the code for that position is returned.